String resources across the app's Compose UI are fetched through J4.j.K using raw integer IDs such as 2131689640 and 2131689636. Reading ButtonContent, it is impossible to tell which label a button shows without looking up the number. Those numbers are also fragile: they can shift whenever the resource table is regenerated, and then a button would silently show the wrong text. Every one of these lookups, starting with the draw, close and again buttons in ButtonContent, should refer to its string by resource name so the code is readable and survives resource ID changes.

In ButtonContent, each composable lambda first checks whether the change mask lets it skip by calling L on the composer. Otherwise it renders text through v3_2.b, passing J4.j.K(id, composer) with a hard-coded int. One lambda uses 2131689640, two separate lambdas both use 2131689636, and another uses 2131689633. Sibling classes do the same. IconContent uses 2131689633 as an icon description, so that ID doubles as both a button label and a content description. HeaderLambda, ListItemContent, StatusContent and MilaZoIcons each embed literal IDs, and HeaderLambda and ListItemContent share 2131689790.

The fix is to replace each literal with the matching com.mibetec.bayan.R.string reference: faal_draw, faal_close and faal_again here, and search_poets, search_poems, search_hint, the cd_* descriptions, ai_analysis_flag, flagged_thanks and flag_note_label elsewhere. I am using the fully qualified R rather than an import. These files already reference a different R package for composables, R.v3_2 and R.A0_2, and a bare R import would collide with it.

I am deliberately not introducing a helper or a lookup table that maps numbers to names. The compiler-generated R class is the canonical mapping and gives a compile-time check that each name exists. The main risk is mapping a number to the wrong name, so I need to confirm each pairing against the resource values. That means 2131689636 to faal_close in both places, and 2131689633 to faal_again in ButtonContent and IconContent. All the other arguments, including the 131070 default mask, the skip checks and the modifiers, stay exactly as they are. The change is purely a change of reference.

For the wider sweep, I still need to search the project for any remaining J4.j.K calls with integer literals so none are left behind. As a test, a Compose UI test should render these buttons and assert that their text equals context.getString of the named resources. A build check should also confirm that every referenced name resolves in com.mibetec.bayan.R.string.